The trend view model's currentTrendData is supposed to give the latest data point, but it returns the last item in repository order, which is not always the one with the largest xAxis. It should always return the point with the largest xAxis, matching what observers see in the posted list.

Right now, when new data arrives, I assign stockList straight to cacheStockList. Only afterwards do I sort a copy by xAxis on the compute dispatcher and post that copy to _stockInfoTrendDataList. currentTrendData reads cacheStockList.lastOrNull(), so it follows whatever order the repository returned. The chart shows the sorted list while the "current" value can point somewhere else. The existing comments even record this mismatch. I could sort inside the getter, or use maxByOrNull on xAxis, but that repeats work on every read. It is simpler to keep one sorted list and use it for both the cache and the post.

So I'll sort stockList first, then assign sortedList to cacheStockList and post the same instance. I'll also update the KDoc and the inline comment so they describe the sorted cache. For an empty list, lastOrNull still returns null. If several points share the same xAxis, sortedBy keeps their original relative order, so the last of those wins. Anything else that reads cacheStockList will now see sorted data, and those readers still need a look. A test should feed data in unsorted order and check that currentTrendData has the largest xAxis and equals the last item of the posted list.